The codebase has many redundant casts, such as casting a value that is already a String to String. They add compiler warnings and clutter. The casts should be cleaned out across the project so the warnings go away and reading the code gets easier, with no change in behaviour.

In this proxy, both the loop that adds PIU type load lists and the loop that adds their contents read the repertoire name from the container. Each one casts the result of getRepertoireName() to String. The container is already cast to its concrete type, either PiuTypeLoadListsAdditionContainer or PiuTypeLoadListsContentsAdditionContainer. So the String cast is only redundant if that getter is declared to return String, and I should confirm this for both container classes before dropping the cast. If one of them returns Object, removing the cast would break compilation. I will drop only the String cast. The cast on containers.next() stays, because the iterator is probably raw and that cast is actually needed.

This is part of a cleanup across the whole project. Other files have the same kind of redundant casts: userLabel getters, toArray calls, handleUnexpectedElement results, and getProperty. None of this changes behaviour. The empty-name selection logic that follows stays the same. A clean compile with fewer warnings, plus the existing tests passing, is the check that matters. A dedicated test adds nothing beyond that.